Across the screens, the shared composable snippets held in singleton objects have meaningless names like `lambda-1` or numeric ids. At a call site you cannot tell which icon or label a reference supplies. They should carry names that describe their content, so the UI code can be read and maintained.

In the video playback singleton object there are four fixed composables named `lambda-1` through `lambda-4`. The first is a white 24.dp close icon with no receiver. The other three take a RowScope receiver: the "全屏" label in 0xFFE6AC88, the white "退出全屏" label, and the "开通会员，完整预览" prompt. The names say nothing about what each one renders, so callers are hard to read. I will rename them closeIcon, fullscreenLabel, exitFullscreenLabel and memberPreviewLabel. Their bodies, types and the colour comment stay as they are. The other singleton objects in the project get the same treatment. Where a KDoc comment refers to a sibling by its old name, as in the result filters object, the comment must change too.

The main risk is call sites that still use the backticked names. Every reference to these properties in the video playback screen probably needs updating, so I should search for the old names before building. No behaviour changes. Compiling is the real check, and screenshot tests, if any exist, should show the same output.